The view-type constants in StudioAdapter are named as if they mean checked and unchecked states. They actually mean whether an item starts a new day and gets a date header. The names mislead anyone reading or extending the adapter. They should say what they mean, with no change in behaviour.

Right now getItemViewType looks at item.firstOfDay and returns TYPE_CHECKED when it is true and TYPE_UNCHECKED otherwise. The two values, 0x00000010 and 0x00000020, have nothing to do with selection, even though the adapter also has a checkOnClick flag and a select listener. That makes "checked" easy to misread as selection state. The real distinction is whether the row begins a day, and so probably whether it shows a header. I'm renaming the constants to TYPE_WITH_HEADER and TYPE_WITHOUT_HEADER.

I keep the numeric values exactly as they are. That way anything that switches on the view type, such as createHolder and the holder binding, behaves the same. The constants are private static, so the rename stays inside this class. I still need to update every reference within it, including any in createHolder or onBindViewHolder. Because behaviour does not change, a test only needs to confirm that items with firstOfDay true and false still produce the same two distinct view types.